The result screen's first-page listener and its sibling blog and splash listeners are written against a home-grown callback layer that takes untyped `Object` responses and a custom error type. That keeps them apart from the Volley request queue the app actually uses. Each listener should be usable directly as Volley's success and error listener, receiving a `JSONObject` and a `VolleyError`. Error logging and screen behaviour must stay the same.

Right now `ResultResponseListener` implements `ApiResponseCallback` and `ApiCallback`. Its `onResponse` takes an `Object` that it immediately casts to `JSONObject`, and its `onErrorResponse` takes an `ApiError`. That error is then passed to `VolleyUtils.buildErrorMessage` and `logVolleyError` as though it were a Volley error. To hand the listener to a Volley `JsonObjectRequest`, it has to be adapted or wrapped. The cleaner route is to implement `Response.Listener<JSONObject>` and `Response.ErrorListener` directly, with typed parameters. I could keep the custom interfaces and add a bridging adapter, but that adds a layer per request and leaves the untyped `Object` path in place. I'm leaving the existing cast as it is: it becomes redundant but stays harmless.

The same swap is needed in `CategoriesListener`, `BlogPostsListener`, `BlogSliderListener` and `AdMobResponseHandler`. The last one currently overrides `onError`, so it has to become `onErrorResponse`, and its odd `f_2.w` logging call should become `VolleyUtils.logVolleyError`. Some of those files also need their `ApiConfig`, `ResponseHandler` and slider-indicator imports repointed. The places that build requests with these listeners probably need a look too, so that they pass them straight to Volley. A test should check that a `JSONObject` reaches `onResponse` and still re-enables paging, and that a `VolleyError` still produces the no-network page and is logged.